The calendar's period tab, the one driven by CalendarViewModel.pagingFlow, is not rendered by the calendar pagers code, and it does not give users a usable timeline. It should show the week's days in a row with the selected day marked and tappable, and below them a swipeable pager of timeline pages. Each page lists every day's segments in start order as "HH:MM-HH:MM title subtitle" in the segment's colour, and tapping a segment opens its period record dialog. Settling on a page should report the page and that page's month, so the header and view model stay in sync.

Today CalendarScreenKt hands the period tab's arguments to TimeFormatter.renderPeriodTimeline. Those arguments are the days, the paging items, the pager state, the selected date, the screen's date, onDateSelected, the timeline click, onMonthChanged, the two-day switch, the page-changed callback and a full-size background modifier. A time formatter is an odd home for a composable. The week and month pagers, and periodContent, already live in the pagers file, whose header comment describes each tab's layout and callbacks. So I'm adding a periodTimeline composable beside them, with the same parameter order, and pointing the call in CalendarScreenKt at CalendarPagers.periodTimeline. Whatever else still calls renderPeriodTimeline needs a look before that function goes.

The layout follows the other pagers and stays deliberately plain. It is a Column with a Row of the days, each day weighted equally. A day shows as the first three letters of its weekday plus the day of the month. The selected day uses titleSmall and the others use labelMedium. A tap on a day hands it to onDateSelected. Under the Row, a HorizontalPager fills the rest of the Column. Each page is a LazyColumn that shows, for each CalendarPeriodTimelineDay, its date and then that day's Block2 entries. I filter the entries by dayIndex and sort them by segment.startMinute. I'm not trying to draw a positioned time grid. The blocks carry positions, but a plain list in start order is enough to make every segment visible and clickable. The segment's colour is a packed long, and Color(segment.color.toULong()) reads it as a Compose colour value.

Settling is handled in a LaunchedEffect keyed on pagerState.settledPage and pages.itemCount, matching how the week pager reports onPageSettled and onMonthChanged. The effect always calls onPageChanged with the settled index. For the month it uses pages.peek rather than indexing the paging items. Indexing from an effect would count as an access and could trigger a load. peek only reads what is already loaded, and the index is checked against itemCount first so it never goes out of range. Keying on itemCount means the month is reported again when the settled page's data arrives after the settle.

Some edge cases need care. Inside the pager, an index at or past itemCount, or a page that is still loading, gives null, and the LazyColumn then renders nothing rather than crashing. Days are cast to CalendarPeriodTimelineDay, because the page's day list is not typed that narrowly. I format times with a small clock helper that prints zero-padded hours and minutes from a minute count. A segment ending at midnight may read 24:00, which I accept.

The `date` parameter and onTwoDayViewChanged stay in the signature, because CalendarScreenKt passes them, but they are unused. No control for them can be read from the call, so the function carries @Suppress("UNUSED_PARAMETER"). The header comment in this file gets a paragraph on the period timeline that says so, next to the week and month pager descriptions.

A test should check several things. Settling on a page calls onPageChanged with its index, and calls onMonthChanged with that page's selectedDate.yearMonth, once the page is loaded. A tap on a day's label calls onDateSelected with that day. Segments are listed under the right day, in ascending start order, with text like "09:05-10:30 title subtitle". A tap on a segment hands exactly that Segment to onSegmentClick. An unloaded page renders empty without throwing.